Shared-preference keys and sentinel values such as "headimg", "backup", "backup_wifi" and the anonymous-user key "9999" are written as literals across several activities. A typo in one copy would quietly read or write the wrong setting. Each key should be defined once and used everywhere.

In ResettingActivity.onResume I read the avatar path with getStringValue("headimg"), and other activities use their own literals for the same kind of lookups: "backup" and "backup_wifi" in BackupActivity, "9999" as the fallback key when no user is logged in. Nothing ties these copies together, so a misspelling would silently return the wrong value instead of failing. I'm moving the keys into a shared Constants class in the utils package and referencing Constants.headimg here. That keeps the repeated keys next to each other and lets the compiler catch a misspelled name.

Behaviour must not change. The constant has to hold exactly "headimg", or existing stored avatar paths would stop loading. The null/isEmpty check and the ImageLoader call stay as they are. Whatever code writes the avatar path still needs a look, so the reader and writer share the constant. A test should store a path under the old key and confirm onResume still finds it.